The game class exposes its world scroll offsets as two public fields named x1 and y1. Drawing code, collision rules and tests all read and write them, and the names say nothing about their job. In the same class, x2, y2, hx1 and hy1 mean quite different things, so the offsets are easy to confuse with them. Give these two offsets names that say they are the horizontal and vertical scroll, and keep the game's behaviour exactly as it is.

Every world object is drawn at its own coordinate plus x1 and y1. That covers clouds, both house types and the chimneys. The wrap checks compare cldx[i]+x1 against -20 or -35, and hx1[i]+x1 against -83, so x1 is plainly the horizontal scroll. y1 is the vertical one: PlayAgain resets it to 30, and the tests treat it as Santa's height, climbing above 30 and falling back below it. Beside x2, y2, hx1 and hy1, the names x1 and y1 look like siblings of those fields, which they are not. I'll rename them scrollX and scrollY. I'll leave x2 and y2 alone for now. They are the speeds, and renaming them too would make this change bigger than it needs to be.

This is a pure rename. Nothing else changes: no values, comparisons or constants. The fields are public, so I have to update every use. That means the rendering and wrap code in the canvas, the reset in PlayAgain, and the tests. In PlayTest and RulesTest the assertions and direct assignments change, and so do the descend helper's parameters and its doc comment. Anything else that touches these fields still needs a search before I'm done. The existing tests should pass with unchanged numbers. Examples are -12 after three frames holding right, -15 + 38 after backing up, and the 11/12 setup that puts chimney 0 under Santa.